Callbacks and actions in the app return a unit result through an unclearly named type, `l8.k_2` and its field `a`, instead of Kotlin's standard `kotlin.Unit`. That makes the handlers hard to read, and it is inconsistent with other Kotlin-facing code. Every handler, including the video-edit action callback, should produce and expect the standard Kotlin unit value instead.

`EditActionHandler.invoke` currently sets a local `unit` to `l8.k_2.a`, and every branch returns it. Its default branch casts the incoming argument to `l8.k_2` before passing it to `y8.h.g("it", ...)`. The comment there says other action values must receive `l8.k_2`. The other callbacks and suspend lambdas in the project follow the same pattern. I want all of them to use `kotlin.Unit` and `Unit.INSTANCE` so that readers see the familiar Kotlin type. Simply renaming the odd class is not enough, because Kotlin callers pass and compare the real `Unit`.

This is a consistency change and cannot be done file by file. If this handler starts casting its argument to `Unit` while a caller still passes `k_2.a`, the default branch throws a `ClassCastException`. So the shared callbacks, actions and coroutine bodies all switch together, and I still need to check the remaining references to `l8.k_2`. A test should invoke the handler with an action outside the explicit cases and `Unit.INSTANCE`, and confirm that it returns `Unit.INSTANCE` without a cast failure.